The permission callback interface is named `PermissionListener2`. The numbered suffix gives no hint of its job, which is to receive a map of permission names to states after a request. Give it a descriptive name and use it in every implementer and caller, so the permission code reads clearly.

Today the IGTV upload gallery fragment imports and implements `PermissionListener2` alongside `MediaCleanup.MediumListener`. That interface has a single method, `onPermissionResult(Map)`, and `PermissionUtil.requestPermissions` and `PermissionFragment` use it to deliver each requested permission's `PermissionState`. The name says nothing about that role, and the "2" suffix suggests a second variant that would need explaining. Renaming it to `PermissionResultListener` matches its one method. This is a pure rename. The method signature stays `onPermissionResult(Map)`, so no implementation body has to change.

Because it is a type rename, every reference has to move at once or the build breaks. In this fragment that means the import and the implements clause. Elsewhere it covers the other listeners and callbacks, `PermissionRequest`, `PermissionCallbackHandler`, `PermissionFragment`, `CameraPermissionGate`, `GalleryPickerController` and both `PermissionUtil` request methods. Any reference still using the old name probably needs a search across the project. No behaviour changes. Compiling the project is the real check, and existing permission-flow tests should pass unchanged.